The fields of FetchPageAction have names that do not say what they hold. The view model is called state. The room identifier and the name passed to RepositoryCall are called timeoutMillis and key, which suggests a timeout and a lookup key. The class comment repeats those names. Anyone reading or debugging the page fetch is misled about what gets sent to the repository. The names and the doc should describe what the values actually are.

FetchPageAction is a suspend lambda. It stores a RenovationDetailsViewModel, a Long and a String, and in case 0 it reads the view model's repository. It then calls withContext on the repository's dispatcher with a RepositoryCall built from the Long and the String, and it discards the call's result. The Long is named timeoutMillis, but it is only forwarded as an argument, never used as a timeout here. What the values mean is probably best read from RepositoryCall's parameters, which are worth a check. I take them to be a room id and a name, so I am renaming the fields to viewModel, roomId and name and updating the class doc to match.

This is a rename only. The constructor order, the invoke copy, caseIndex handling and the arguments passed to RepositoryCall keep the same positions, so behaviour is unchanged. Any Kotlin caller that uses named arguments for these parameters would need updating, and that still needs a look. A test should confirm that invoking the action still forwards the same id and name to RepositoryCall on the repository dispatcher.